The login presenter is out of step with the renamed session, storage, view and request-command APIs, so it no longer fits the rest of the trading code. A failed login step currently reaches listeners through a method called onSuccess, which is misleading. The presenter should keep its behaviour while using the names the related classes now expose, so the project builds and failure paths read correctly.

Right now the constructor registers loginListener through session.onFinished before it sets the account, so no response can arrive unhandled. onLoginResponse, on success, records the last selected trader and hands the built trade model to tradeModelSetter.setSelectedStockAccount. On failure it calls view.onError. sendCommand puts a GetUserLicenseRequest on requestCommand via setRequest and then calls dispatcher.removeRequest. The collaborators are being renamed together. Registering the callback becomes setCallback. Storing the model becomes login, because it logs the trade user in rather than just picking an account; TradeUserSession makes the same switch. Setting the request becomes setHeader, as the portfolio and order presenters also do. The misnamed SessionListener.onSuccess becomes onFailure, so I am renaming the view's failure method to onFailure to match.

This is a pure rename. The callback is still attached before setAccount runs. On failure, storage is still not touched. The sendCommand guard and its removeRequest call stay as they are, though that guard checks a constant empty string and still needs a look on its own. Every other implementer of the view and SessionListener has to be renamed in the same step. A test should check that the success path calls setLastSelectedTrader and login with the built model, and that the failure path calls onFailure only and leaves storage alone.